SearchResultItemModel still fetches search result items through the old ApiStore singleton. The other models are moving to RetrofitManager as the one place that owns the API service. Leaving this model on ApiStore keeps two network entry points alive and blocks removing the old one.

SearchResultItemModel does two things. It attaches the caller's CallBackFailListener to the CallBack. It then calls getSearchResultItemData(bookId) on ApiStore.getInstance().getApiService() and enqueues the callback. The task and condition models are being switched from ApiStore to RetrofitManager.getInstance().getApiService(). This model is one more holdout. The fix is to swap the import and the singleton in that single call. I keep the listener being set before enqueue, because the comment there relies on that order.

RetrofitManager also offers createApi(), which the new ShareModel uses with CommonCallback. I am not using it here, because the callback type is CallBack and the endpoint lives on getApiService(). Switching both would change the callback contract for callers. Before ApiStore can be deleted, I still need to search for any other ApiStore users. A test should check that getSearchResultItemData still receives the bookId and that a failed request still reaches the listener.